Payment amounts now travel in minor currency units (hundredths) instead of decimal major units. The integration tests still send and expect values such as 49.9 and 29.9. They should use the new scale so they exercise the amounts the app really receives, stores and shows.

Right now the plan-change test has the fake back office receive a transfer of 49.9 for account "70451234" before it attaches the voucher and walks through the dashboard. The payment-history test asserts an "En revisión" row worth 29.9 and a detail header worth 29.9. All of these are decimal major-unit values. Since amounts are now meant to be carried as hundredths, those literals probably no longer match what the backend fake and the screens deal in. I scale them by 100, to 4990.0 and 2990.0. I keep the values in the tests rather than converting them somewhere else, so the fixtures stay at the same scale the data uses. Whole numbers also make the exact `assertEquals(..., 0.0)` comparison free of rounding noise.

The "Gratuito" row stays at 0.0, which is the same on either scale. The seeded plan prices and the transfer-matching logic in the backend fake probably need a look so that a 4990.0 transfer still lines up with the plan being bought. Display formatting also needs a look so the user still sees the major-unit price. The tests should pin the raw stored amount at the new scale, and where it is rendered, the formatted text.